The return item picker does not recover cleanly when an order's details are loaded again or fail to load. When the order request fails, the return methods are never updated, so the picker may stay in its loading state instead of showing its error. When the order is loaded a second time, return methods from the earlier load can stay on screen while the new request runs. Loading should clear the old return methods first and report a failure as an error. The reasons sheet should list exactly the reasons that arrived with the current return methods.

Right now loadOrderDetails starts a coroutine on Dispatchers.IO, fetches the order and posts a result to _scheduleLiveData built from the order's delivery details. If an order is present, it posts the filtered returnable lines: type "Product", isReturnable "Y", delivered status, all compared ignoring case. It then switches to Main to call loadReturnMethods. A failed fetch touches only the schedule LiveData, so returnMethods keeps whatever it held before, or stays unset. The view model also has a returnReasons getter that reads from the current value of _returnMethods. The reasons sheet uses that getter, and so does the test helper that waits for reasons.

The project already has ReturnableItemsLoader, and it handles these cases. It posts an empty state to the return methods before fetching. On success it sets the same filtered lines and passes the full lineDetails to loadReturnMethods. Any other status sets badRequest on the return methods. I'll have loadOrderDetails delegate to it rather than add the missing branches here a second time. The loader uses setValue, so I launch it on viewModelScope's default Main dispatcher, not IO. For the loader to reach into the view model, ordersRepository and _returnMethods have to lose their private modifier. fetchOrder is now called from a Main coroutine, so I need to confirm it moves its own work off the main thread. The old code posted the pick-up address to _scheduleLiveData. I need to check whether the loader, or something else, still fills it, because the loader sets schedule from the order's email.

I'm dropping the returnReasons getter. The fragment will keep its own reasons list, typed as ReturnReasons and filled by an observer on returnMethods. The sheet's ReturnReasonsAdapter and the test's pickItem check then read that list. Tests should show that reasons appear only after return methods load, that the picker still lists delivered returnable items, and that a failed order fetch leaves the return methods in the error state.